In the goods comment list, a row that is reused while scrolling can show the previous commenter's avatar until the new one finishes loading. The same stale picture can also stay when the load fails or the URL is empty. Each row should show the default head image until its own avatar arrives.

Right now SetImg calls ImageLoader.displayImage on h.img_touxiang with imageOptions. The constructor comment says imageOptions has no placeholder. The ImageView in a recycled ViewHolder therefore keeps its old bitmap while the request is pending, on failure, and for an empty URI. The adapter already builds headerOptions in the constructor. Those options cache in memory and on disc, consider Exif params, and show R.drawable.default_head_img while loading. The comment says they use the same default for failure and empty URI. So I only need to pass headerOptions instead of imageOptions, and I don't need to add a placeholder to imageOptions. imageOptions is probably used for other images where a head placeholder would be wrong, and that still needs a look.

I'll update the constructor comment so it explains why headerOptions exists. The SimpleImageLoadingListener callbacks stay as they are. The comment above SetImg mentions a loaded bitmap made by ImageTools, so that post-processing should still apply. A test should recycle a row whose avatar is loaded, then bind a comment with a slow, failing, or empty URL. It should check that the view shows default_head_img rather than the old avatar.